The TV show player no longer builds. Its manager creates and updates the player UI state using field names the state type does not declare: disableControls, isIdle, isReady, orientationLocked, timerState, videoTitle and others. It also reads subtitles and audio tracks from the subtitle and audio-track managers in a form those managers do not offer. The manager should match the current UI state and helper APIs while keeping its behaviour the same: the same starting state, the same playback-state handling, the same error recovery, and the same subtitle and audio-track lists. Without this the TV show player cannot ship.

Today the manager seeds a MutableStateFlow with a TvShowPlayerUIState built from arguments like disableControls, isIdle, isReady, orientationLocked, timerState, timer, holdingFastForward, holdingRewind, backgroundPlaybackEnabled, isInPipMode, loginButtonClicked, showOnLockInfo, showSkipIntroButton, subtitlesOpened and videoTitle. The player listener and resumeAfterError then call copy with isIdle and isReady. The view models that use this state already write isBackground, currentRating, isResumedBeforeMoreEpisodesOpen, timer and time. So the state type now uses a different set of names, and every constructor and copy call in this manager that uses the old ones fails to compile. getSubtitles and getAudioTracks read subtitlesManager.subtitles and audioTrackManager.audioTracks as properties. The helpers probably expose functions now.

The fix is to make the manager use the state's own parameter list. I won't add an adapter or keep aliases for the old names. In the initial state, idle starts true, playWhenReady starts true, error is NO_ERROR and resizeMode is DEFAULT. The timer enum goes in timer as TimerState.OFF, and the duration goes in time as zero minutes. The remaining flags start false: isBackground, locked, isDoubleTap, hasSubtitles, isSubtitlesUploaded, showAudioTracks, isResumedBeforeMoreEpisodesOpen, isVolumeChanging, isBrightnessChanging and isRatingOpened. currentRating starts null, which matches how initRating in the view model fills it later. I won't try to carry the dropped flags forward under new meanings. Those that no longer exist on the state just go away.

In the listener, the four playback-state branches keep their logic and only use the new names idle and ready. BUFFERING sets buffering. READY sets ready. ENDED sets ended. Each one copies the manager's playWhenReady, which stays false while no controller is set. The IDLE branch keeps its guard: it updates only while error is NO_ERROR. That guard matters because a failure also drives the player to idle, and without it the error would be wiped before resumeAfterError runs. resumeAfterError still clears the error before calling prepare, so the states that follow pass the guard. Its old disableControls reset has no counterpart on the state, so it is dropped. isBackground is left as it is there rather than forced back to false.

For the helpers, getSubtitles returns subtitlesManager.getSubtitles() and getAudioTracks returns audioTrackManager.getAudioTracks(). Their return types, List<Pair<String, String>> and List<String>, do not change. I should check that the helpers really declare those functions with those types.

Other places need a look too. TvShowPlayerViewModel now reads playerManager.isIdle and playerManager.isEnded as properties, so the manager probably has to expose them that way. That part of the manager is not in the hunks I'm editing, and I need to confirm it. The same view model reads settingsRepository.playerSeekDistance as a property. The movie and VLC view models and managers have moved to currentRating, isBackground, timer and time in the same pass. Any composable or test that still reads old fields like isReady or videoTitle from the TV show state has to follow.

Tests should pin down several things. The initial state should have idle true, ready false, playWhenReady true, error NO_ERROR, timer OFF, time zero minutes and currentRating null. Each playback state should produce the matching idle, buffering, ready and ended flags. An idle callback that arrives while an error is set must leave the state untouched. resumeAfterError should return to idle with the error cleared, and the player should then reach ready normally. getSubtitles and getAudioTracks should return exactly what the helper managers report.